The SNS re-registration test sometimes passes its wait before the new registration has finished, so the assertions that follow run against half-done state and the test is flaky. The wait should end only once the new endpoint is stored and notifications are enabled.

When the registered app version is reset, `SNSClient.registerIfNeeded` first clears the old registration. It sets the endpoint to null and then turns notifications off. The new registration then stores its endpoint and enables notifications last. The current wait checks the flag first and reads `Preferences.getEndpointArn` twice. That lets it stop early. The flag can still be the old true value, the first read can see the old endpoint, and the cleanup can null the endpoint before the second read. Then `!endpoint.equals(null)` holds and the wait ends with nothing new in place.

To fix it, I read the endpoint once into a local and only then check `isNotificationEnabled`. If that single read is non-null and differs from the old endpoint, the cleanup has already turned notifications off. So a true flag read afterwards can only come from the new registration. I also rewrite the comment to explain this ordering. The assertions after the wait stay as they are.